The departure search watcher toggles view visibility through standalone hide(view) and show(view) helpers, which reads awkwardly next to the rest of the Kotlin code. The calls should read naturally on the view itself, and the visible behaviour of the search screen must stay exactly the same.

Right now, when the query is empty, DepartureSearchWatcher clears fragment.departureAirport, hides departureRecyclerView and closeButton, and resets the adapter items to the full airport list. When the query is non-empty, it shows both views and passes the text to the adapter's filter. Each visibility change goes through a free function that takes the view as its argument. I want to use extension-style calls like fragment.binding!!.departureRecyclerView.hide() instead. This depends on show() and hide() existing as View extensions, so that helper file probably needs to change as well, and any other callers of the old form need updating.

This is a mechanical refactor. The !! on binding and on airports stays, along with the surrounding catch, the null check on departureAdapter and the async filtering, so the behaviour should not change. A test should check that an empty query hides both views and repopulates the adapter, and that non-empty text shows both views and keeps the picked airport.